The attachment manager does not line up with the attachment service: it still asks for reads and writes under names the service does not offer, and it wires up retries in a way the service's error type no longer supports. Jobs 35–38 are also only exercised by calling the service directly. Nothing checks that listing an assignment's attachments, adding a photo, renaming one and removing one really reach the server through the manager. The manager should work against the current service again, and that whole flow should be covered end to end, with the saved list kept in step after each commit.

The service test currently has two cases. addsUpdatesAndDeletesReachTheServiceTogether fetches feature 1's items, builds a PhotoAttachmentItem named "Gate", gives the existing item a new local uri and the name "Hydrant north", and passes those lists straight to applyEdits. It then reads the feature back, expects "Gate.png" and "Hydrant north.png", deletes the added item, and expects only "Hydrant north.png". The second case covers a failed add alongside successful saves. Both rely on private static helpers: names, photo, feature and await.

The real users of this flow never build those lists by hand. AttachmentManager fetches, lets the UI edit a current list, works out the differences, commits, and copies current to saved. It still calls readAttachments and writeAttachments, while the service exposes fetchAttachmentItems and applyEdits. It also uses getter and setter calls for the retry callback, a free findApplyEditsException function, and setOnRetrySucceeded. I point those at fetchAttachmentItems and applyEdits, use the retryCallback property, and call findApplyEditsException on the throwable. I drop setOnRetrySucceeded, because handleApplyEditsError already wraps the retry so that a later success calls copyCurrentToSaved. That wrapping also reapplies itself when a retry fails again with an ApplyEditsException. The exact shape of the service's error type is worth a quick look before I settle the property form.

So the add/rename/remove scenario belongs at the manager level, not the service level. Keeping both would test the same server round trip twice, and only the manager version checks the diff and the saved list. I move that scenario into a manager test in the same package. The service test keeps only the partial-failure case, which really is a service concern, and its class comment narrows to job 37. The manager test needs the same helpers, and I don't want to copy them. I make them package-private and import them statically. Once the combined case is gone, assertFalse and assertNotNull have no callers, so those imports go. assertEquals and assertTrue stay because the remaining case uses them.

There are some edge cases to handle. fetchAttachments is asynchronous and only fills the lists in its done callback. The test therefore has to idle the main looper in a bounded loop, up to 200 short sleeps, until current has items, rather than assuming they are there. The renamed item needs a local file uri before commit, just as the old service case set one, so the rename carries content. A freshly taken photo gets a default name, and I expect "Photo 2" as the second item.

The manager test should pin down the whole flow. After the fetch there is exactly one item, named "hydrant", and hasPendingChanges is false. Renaming it and adding a photo make hasPendingChanges true. A commit reports no errors, the server then lists "Hydrant north.png" and "Photo 2.png", and saved holds two items. Removing the photo from current makes changes pending again. A second commit succeeds, leaves only "Hydrant north.png" on the server, and shrinks saved to one item.

That last check matters most. It shows that copying current to saved happens on a normal successful commit, not only after a retry. With setOnRetrySucceeded gone, the retry path depends only on the wrapping in handleApplyEditsError.